Deep links with our custom scheme that carry a path after the host are not routed. They resolve to a route with a doubled slash between the host and the path, so they match no destination. The registration check and the order lookup can also crash on some links. Links with a path should resolve to a clean route, and unusual links should not crash the router.

In routePath, a custom-scheme URI with a non-empty path is built as "/" plus the host, then "/", then uri.getPath(). Android's getPath() already starts with a slash, so the result looks like "/host//segment" and never matches the registered routes. I will drop the extra separator rather than strip the leading slash from the path, because the path keeps its own leading slash. The host-only branch is left as it is. The other service that builds the same string has the same doubled slash, so both need the same fix to keep them in step.

For other schemes routePath probably returns a raw path that can be null. In route, calling equals on that result would then throw, so I will put the register constant on the left. Also, getQueryParameter throws on opaque URIs, so I will read orderId only when uri.isHierarchical(), and treat it as absent otherwise. Tests should cover these cases:
- "/host/path" comes back without a double slash.
- A host-only link is unchanged.
- A register link still starts the login flow.
- A null path does not throw.
- An opaque URI gives the orders tab an empty bundle.